Several Robolectric job tests each carry their own private copy of the same lookup: find the open layer of a given class on the current screen by scanning the screen's components. The copies are called top, layer or component from file to file. The race tests also keep their own touch helper, and the tournament tests keep their own on-screen position helper. Those small helpers should live in one place on the test host, so that every test finds layers, sends touches and locates buttons the same way. Then a fix to any of them applies to all tests at once.

In the cover tests, a static top(host, type) reads the current state's "components" Vector through Host.field and returns the first element that is an instance of the requested class, or null. The race tests hold the same loop under the name layer. The tournament and server tests hold it as component, iterating the field as a List. The race tests also build a MotionEvent from SystemClock.uptimeMillis() and dispatch it to host.activity.uiView in a local touch. The tournament tests compute a button's screen x by walking parents and applying scaleX. None of this is specific to one test class. It was copied, and the copies have already drifted in naming and in the collection type they assume.

I'm moving the lookup onto Host as an instance method layer(Class), since every caller already has a Host and the lookup depends only on host.state(). touch and a centre helper join it. Here that means replacing each top(host, X.class) call with host.layer(X.class) and dropping the static helper and the now-unused Vector import. I'm not keeping top as a thin delegate. The name differs across files, and one canonical call is the point.

The semantics must stay exactly the same: first match in component order, null when absent. The cover tests rely on the null case, asserting that SetupLayer is gone after its exit button is tapped, and the race driving loop checks for null to detect lesson overlays. Host.layer should iterate the field as a generic collection so it works whatever concrete list type the state uses. The existing tests are the check. The first-start flow, the settings toggles, the service page and the race, tournament and server flows should all pass unchanged once they call the shared helper.